The SMS verification code screen misbehaves in several failure paths. If the fragment is destroyed after it is detached, the SMS listener and content observers are never unregistered and keep running. When sending the code fails, the loading dialog closes without telling the user why. In one branch the loading dialog is left spinning forever. A response without an errno crashes the success callbacks. After a successful login, the wrong bundle is handed to the login-success handler. Each of these needs fixing so failures close cleanly, the user gets feedback, and login passes the right extras.

In onDestroy, the unregistration of smsCursorCallback, smsQueryHelper and smsContentObserver only runs inside an isAdded() check. By the time onDestroy is called the fragment is often already detached, so the guard skips cleanup and the listeners and observers leak, still firing callbacks into a dead fragment. The two observer calls use appContext rather than the activity and the listener call takes no context, so they don't need the fragment to be attached. I'll drop the guard and unregister unconditionally, keeping the null check on smsContentObserver. I should check that SmsUtils.unregisterListener and unregisterObserver cope with a listener that was never registered. That is probably fine, but it needs a look.

The fetchSMSCode onFail path dismisses the loading dialog and logs the error, but the user sees nothing. I'll add a short error toast using the existing one_login_str_send_faild string. Near the smsHandler.sendEmptyMessageDelayed(2014, 500) branch, the other side of that condition does nothing. A loading dialog shown earlier is never dismissed there, so I'll add an else that calls LoadingDialog.dismissLoading().

Both fetchTokenV2 onSuccess and the code-submit success callback call Integer.parseInt(obj.getErrno()) directly. A null errno throws inside the callback. I'll map null to -101, which the existing errno < 0 handling already treats as a failure that closes the dialogs. The submit callback then falls into its non-zero branch. Non-numeric errno text would still throw, and a null obj is still not handled. The existing comment states that requirement, so I'll limit this fix to the null errno case.

In the errno == 0 login branch, bundle.getBundle("key_bundle") is called and its result thrown away. CoreController.onLoginSuccess then receives the whole login bundle instead of the nested extras. I'll store the nested bundle in a local that starts as null and pass that. When getLoginBundle() returns null, null is passed, just as before. Tests should cover these cases:
- onDestroy unregisters everything even when isAdded() is false.
- onFail shows the toast.
- A null errno takes the failure path without crashing.
- onLoginSuccess receives the key_bundle sub-bundle.